Closing a screen that built list adapters does not free that screen. The adapters keep the context and activity they were given in a way that outlives the adapter and is shared across instances. Every adapter should use only its own context and activity, so destroyed activities can be garbage-collected.

ProjectListRecylerViewAdapter declares context and activity as private static. The constructor writes them through this, but that still sets a class-wide slot. So every instance uses whichever context was passed most recently, and the last activity stays reachable after it is destroyed. The same pattern shows up in the other adapters: CommentsListAdapter, NotificationsListAdapter, ProjectListAdapter, PriorityListAdapter, SnoozeListAdapter, WorkspaceListAdapter and UserListAdapter. They all need the same fix, or one of them keeps the activity alive and a shared test fails.

I could null the fields in some teardown hook, or wrap them in WeakReferences. Both leave the cross-instance sharing bug in place and add lifecycle burden. Plain instance fields are simpler. Each adapter should then hold only what its own constructor received. The comments that describe the shared static behaviour become wrong and should go. Anything that read these fields statically probably needs a look. A test should build each adapter with an activity, destroy that activity, force GC a few times, and assert through a WeakReference that the activity is collected.